The countdown timer misbehaves when several timers are used at once or when a timer runs down. Setting a finish listener on one timer replaces the listener of every other timer, so the wrong screen gets the callback. In the last moments, the timer can stop without drawing its final state, leaving a stale value on screen. The hundredths field also shows "00" for any value up to 100 ms. Each timer should keep its own listener, always end on its final display, and show correct hundredths throughout.

Right now onFinishListener is a static field, and setOnFinishListener assigns it through the class name. Every SCountDownTimer shares one slot, and the last call wins. With two timers on screen, or a list of them, finishing one fires whatever listener was registered most recently. Making the field an instance field and assigning it through this fixes that. The builder-style return of this stays as it is.

In onTick, when millisUntilFinished is under 30, the code sends message 0 to countHandler. Per the existing comment, that cancels the timer instead of redrawing it, so the TextView keeps whatever it last showed. I want the final state drawn immediately, so that branch calls onFinish() directly. That probably renders the zero display and notifies the listener. I still need to check that CountDownTimer won't call onFinish a second time afterwards, which would fire the listener twice, and whether countHandler is still needed elsewhere.

getMs currently takes the string of the millisecond count and drops its last digit only when the count is above 100. Otherwise it returns "00". So 100 ms shows "00" instead of "10", and 50 ms shows "00" instead of "05". Dividing by 10 and formatting through getTime gives a consistent two-digit result, assuming getTime pads single digits, which I should confirm. I'll update the hundredths comment to match. Tests should pin down that getMs returns "50" for 500, "99" for 999, "10" for 100 and "05" for 50. They should also check that two timers keep separate listeners, and that a tick under 30 ms leaves the final display and fires the listener once.